The conversation screen's state class no longer matches the code that reads and writes it. The view model and its helpers use different names for the older-messages flag, the error text and the two dialog flags. The state also cannot say whether a chat is a direct message. The conversation feature needs to build and behave consistently again.

Today ConversationUiState exposes hasOlderMessages, error, showMembershipUpgradeDialog and showWallpaperPickerDialog, and it has no direct-message flag. The view model already comments that direct-message chats keep the default isDm and only other chat types change it. LoadedMessagesApplier is being moved to hasMoreOlder. So the callers and the state have drifted apart, and every copy(...) call that names a field the class lacks fails to compile. I rename the state fields to what the callers use (hasMoreOlder, errorMessage, showMembershipDialog, showWallpaperDialog) rather than touching every caller. Aliases would not help, because named copy arguments must match the real constructor parameters.

I add isDm with a default of true, so a dm chat needs no write and other chat types set it to false. Any screen code or test still using the old names has to be updated, and that still needs a look. A test should pin the defaults: isDm true, hasMoreOlder false, errorMessage null, both dialogs hidden. It should also check that a non-dm conversation ends up with isDm false.